The view binding classes, FragmentdialogUpdownInfoBinding among them, implement an interface and call a lookup helper from a package named d1, with the unclear names a_2 and b_2. Readers can't tell what these types promise, and the classes don't fit the standard AndroidX view binding contract that other tooling and code expect. The binding classes should declare and use the standard AndroidX view binding types, keeping the same behaviour. Every id is still resolved in the same order, a missing view is still reported by id, and the same widget types are still used.

Right now FragmentdialogUpdownInfoBinding implements d1.a_2 and resolves each of its views with b_2.a(rootView, id). The bind method walks a fixed run of ids inside a labelled missingId block. It starts at cv, then goes through ll_info and the rl_* layouts, then the tv_* text views, and ends at view_shadow. After each lookup it breaks out of the block as soon as a result is null, so id still holds the failing value for the error path. Each result is cast to its concrete widget: CardView, LinearLayout, RelativeLayout, MyCnNumberMediumTextView, MyTextView and TextViewSourceRegular. The only exception is viewShadow, which is kept as a plain View.

The problem is naming, not logic. a_2 and b_2.a say nothing about themselves. From how they are used, a_2 is probably the binding interface that getRoot() satisfies, and b_2.a is probably a child-view-by-id lookup that returns null when nothing is found. The AndroidX viewbinding library already supplies exactly this pair, ViewBinding and ViewBindings.findChildViewById. Using those makes the classes self-describing and lets them work with anything that accepts a ViewBinding.

I could instead rename the d1 types in place, but that keeps a private copy of something the platform library already provides. I could also swap the helper for rootView.findViewById directly. That would change lookup semantics I haven't checked, and the null checks depend on a nullable result. Calling ViewBindings.findChildViewById keeps the same call shape at every site: it takes the root and the id and returns a nullable View. The changes are therefore the two imports, the implements clause, and the helper name. The lookup order, the casts, the break logic and the comments all stay as they are. This includes the notes that a wrong widget type under an id throws ClassCastException rather than the missing-view error, and that viewShadow accepts any type.

The ClassCastException path is worth a second look. Nothing here should make casts fail where they succeeded before, but that only holds if the new helper returns the same View instance the old one did. I still need to confirm that b_2.a really searched rootView's descendants and not only its direct children. If its scope differed, a view nested deeper might resolve differently now. I also need to check that getRoot() keeps the exact signature ViewBinding expects. The viewbinding artifact has to be on the module's classpath too, probably already through the build feature, but that needs a look.

The same edit runs across the other binding classes: FragmentFutureBinanceCurrencyChildPeriodBinding, ItemCurrencySelfSelectBinding, FragmentMoneyAssetsBinding and more. Some of them use R.ViewIds and others use R.id, and I leave that as it is. Once no binding refers to the d1 types, I should search for remaining callers of a_2 or b_2. That includes base fragments or adapters that might be typed against a_2, which would need to move to ViewBinding. Only when nothing references them can the d1 types go.

A test should inflate fragmentdialog_updown_info and call bind. It should check that all the public fields are non-null and that the root is the RelativeLayout. It should then bind against a layout missing one id, such as tv_week, and confirm the exception names that id. A runtime check on whether the instance is a ViewBinding would also pin down the new contract.